GarbageScanFragment still extends the old BaseFragment from app.lib.common.base.ui. The other clean, antivirus, video and battery screens are moving to a single shared binding fragment base. This screen should move too, so every feature fragment uses the same lifecycle hook and base class.

Right now GarbageScanFragment extends BaseFragment<CleanViewModel, LottieItemBinding> from app.lib.common.base.ui and builds its UI in initView(). That method reads getBinding().tvFileSize and shows available storage once. Sibling fragments subclass several different BaseFragment classes (app.common.core.base.fragment, app.core.base.fragment, app.common.base, app.core.base), and they name their setup hook in different ways: initView, onViewCreated, setupViews. The cause is that divergence. The fix is to put this fragment on ui.fragment.BaseBindingFragment with the same two type parameters and rename the override to initViews(), which is the hook that base calls. Keeping the old class and only renaming the method would not work, because the @Override would have nothing to match.

I assume getBinding() and the generic order keep the same shape on the new base, since the body stays untouched. That still needs a look. The storage text is still set only once at startup. The sibling GarbageCompleteFragment and GarbageScanResultFragment move in the same pass. A test should confirm that initViews runs on view creation and fills tvFileSize.